The exposure layouts, CommonCardLayout among them, still call the old exposure-reporting API on EventAnalysis and the old ExposureSession factory names. Both APIs have been renamed project-wide. These layouts need to use the new names so they compile against the updated API and keep reporting exposures the same way.

Right now CommonCardLayout reuses lastSession unless ExposureUtils.needsSessionRefresh says the view and type need a fresh one. In that case it rebuilds the session through buildSession. It then passes the result to EventAnalysis.getInstance().report. When info is null, buildSession returns ExposureSession.createDefault(this). Otherwise it returns createWithMonitors("one", "APSItemExpo", monitors, null, null, this). The reporting entry point is now expose, and the null-info factory is now createSimple. Because of that, only the call sites in this file change, and none of the logic does. createWithMonitors keeps its name and arguments. The refresh check and the logging also stay as they are.

The same rename has to reach every BaseExposureLayout subclass. That includes MoreServiceItemLayout, the dialog, search and popular-service layouts, and the product-detail layout. Some of those also use other factories that are being renamed: createWithItemId, createWithObject and createWithParams. Any caller I miss will fail to compile, so the compiler gives me a full list. A test should check two things: that a null Material still gives a simple session without throwing, and that onExposure hands exactly the built or reused session to expose.